The game folder grid cells are built from a view class named and accessed as if it were an empty-state placeholder, using "hint" and "message" getters. That misdescribes what each cell is. The grid cell view, and the getters for its label and download-status text, should have names that say what they are.

The adapter's getView builds a fresh EmptyStateView when no recycled view exists. It takes getHintView() as the holder's labelView and getMessageView() as its statusView, then sizes the label from sizeConfig. The class has nothing to do with empty states. It is the grid item: a centered label plus a status text that stays hidden until a download shows progress. The names mislead anyone who reads the adapters or GameFolderActivity. I'm not just renaming the getters on the old class. I'm adding GridItemView with getLabelView() and getStatusView(), matching the ViewHolder field names, which already say labelView and statusView.

This is purely a rename, so behavior must not change. The label still needs setGridView and the same layout params, and the status still has to start GONE. Every caller needs updating: GridPageAdapter, the casts in GameFolderActivity's download handler, GameFolderRun, and the activity tests. Any other users of EmptyStateView still need a check before the old class is deleted. The existing tests, covering labels, tap-to-launch and the "25%" status, should pass unchanged apart from the casts.